When the web service cannot be reached, the waiting dialog stays up forever and the screen never recovers. The exam-type request also goes out under a method name with a stray trailing space. Both should just work: dialogs close, and the method name matches.

When the call comes back with no SoapObject, getWebService logs the fact and hands null to webServiceFinsh. The listeners probably parse the string they get without checking for null. If so, the worker thread throws before anyone dismisses the progress dialog. I could add a null check to every listener. It is simpler to hand on empty text instead, since the listeners should already treat that as an answer with no data. I still need to confirm that claim holds for each of them. A test should take the service down, trigger a request such as the phone registration, and wait for the dialog to close with no further screen started.

The GetAllExamType constant carries a trailing space, and that space probably ends up in the SOAP method name. I am dropping it from the constant. ExamselectActivity still keys its cases on "GetAllExamType " with the space. It therefore has to trim mType when sending and keep the spaced value for its comparisons.